The storage and media API tests skip the web server entirely. They build fake NanoHTTPD sessions by hand, or drive NanoHTTPD's internals through reflection, and then call MediaApi and StorageApi directly. Because of this they never exercise ConfigWebServer's real routing, sign-in or HTTP handling. I want these tests to go through the web panel over real HTTP, as the browser does, so that they catch breakage in that path.

Right now this helper file holds a small fake server utility and a wait helper. It also holds ApiRequest, a hand-written NanoHTTPD.IHTTPSession. ApiRequest feeds query parameters, or puts a JSON body into the "postData" slot in parseBody, and reports GET or POST depending on whether JSON was given. Alongside it are the Response.text() and Response.json() extensions, which read a NanoHTTPD response body and parse it with Gson. StorageJobsTest uses all of these to call MediaApi.saveConnector and listConnectors directly. MediaApiTest and ProofApiTest each push raw requests into NanoHTTPD's HTTPSession, one through reflection. None of this touches the route table, the authentication or the socket handling.

I'm moving the tests onto a shared panel client that signs in and makes real calls against ConfigWebServer. The tests then call paths like "/api/storage/save" and "/api/storage" and read answers with text. That makes ApiRequest and the NanoHTTPD response extensions dead code, so I delete them together with the Gson, NanoHTTPD and InputStream imports. I keep TestServer and waitFor, because the storage jobs still need real WebDAV and other servers, and they still need polling. Each test class now has to sign in during setup and close the panel in an @After, so that ports don't leak. The tests should pin down that the routes reach the same handlers: a blank password keeps the stored one, listings expose hasPassword and never the password itself, and proof posts are accepted.